The photo and media screens are hard to read. Raw API numbers stand in for version names, and there are throwaway locals and unclear names like `urlx`, `acti` and `mc`. I want these classes tidied so the intent is obvious at a glance, keeping behaviour exactly the same, so later maintenance is less error-prone. The public `newInstance` factory stays callable as before.

In WebPhotoFragment, `onCreateView` inflates `R.layout.photo` into a local only to return it. `onPause` and `onResume` compare `Build.VERSION.SDK_INT` against a bare 11 before calling `web.onPause()` or `web.onResume()`. The companion `newInstance` takes a parameter named `urlx` and stores it under "murl". I'll return the inflated view directly and compare against `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the guard behaves the same, and it matches the existing comment about API 11 and the `@TargetApi(HONEYCOMB)` style used elsewhere. I'll rename `urlx` to `url`. The companion has no implicit instance through which to refer to the private `url` property, so there is no ambiguity, and the bundle key "murl" must stay as it is because `onViewCreated` reads it back.

The same tidy-up applies to the sibling classes. PhotoListFragment gets `acti` renamed, the 14 replaced with ICE_CREAM_SANDWICH, and the unclear `a_2.a` call replaced with `checkNotNull`. VideoActivity gets its `MediaController` local renamed. The binding classes have their `hasPendingBindings`/`executeBindings` temporaries simplified. Nothing here should change behaviour. A test should pin that `newInstance` puts the URL under "murl", and that the WebView is paused and resumed on API 11 and above.